The incoming-call broadcast tests only check state before and after a full second has passed. A delay that came early, say at half a second, would still pass. They should pin the timing exactly: with busy set and the flash option on, ringing must not open the flash screen before 999 ms have passed, and must open it at 1000 ms. Going idle must keep `busy` true until the same moment. That way a change to the delay fails a test.

Right now the tests use a `oneSecond()` helper that idles the main looper for one second. The ringing test asserts that no activity has started right after the broadcast, then advances a whole second and expects the Touchtoclose flash with msg "call". The idle test does the same with `busy`. Neither test checks any point inside that second, so a shorter delay would pass unnoticed. I want to replace the helper with `wait(int millis)`, which idles for `Duration.ofMillis(millis)`. The ringing and idle tests can then advance 999 ms, assert that nothing has happened yet, and advance 1 ms more to see the effect. That marks both edges of the 1000 ms window. I'm not making the helper return the delay or reading the delay from the receiver, because I want the test to fix the number independently.

The negative test, where both options are off and nothing opens, just needs the full wait, so it calls `wait(1000)`. The cumulative idles should land exactly on 1000 ms, and the shadow looper should fire a task posted with a 1000 ms delay when it reaches that time. I should still confirm that in the receiver's `postDelayed` call. No other test here uses the old helper.